Several screens each use their own one-off click listener that simply dismisses the screen: the OK button on the mail-complete confirmation and the close icon on the preview detail screen. These duplicate behaviour that should be shared. Consolidate them onto a single common dismiss listener so the behaviour stays consistent and the duplicates can go.

Right now PublishMailCompleteActivity wires its OK button to MailCompleteOkListener, constructed with the activity, while PublishPreviewDetailActivity wires its close image to CloseClickListener from core.shared.util. Both are probably just "finish this activity" handlers living in different packages. The class comment on PublishMailCompleteActivity also names MailCompleteOkListener, so it needs updating too. I'll point both screens at CancelClickListener in app.core.util, which takes the activity in its constructor the same way. I need to confirm it really just finishes the activity and does nothing extra such as setting a result that either caller would now pick up by accident.

Other callers of the old listeners probably exist among the remaining files. Those should be switched over before the old classes are deleted. A test should check that tapping OK on the mail-complete screen and the close icon on the preview screen both finish the activity. The button text still comes from StringResolver.